The club-update screen (ClubsUpdateInfoFragment) cannot be opened by route path, so other modules have to depend on the class directly to show it. It should be reachable through the app's ARouter navigation at "/newHome/fragment/updateClubs", in the same way as the other newHome fragments such as home, clubsDetail, clubsDatum and updateDes. The fragment also needs to build again against the current club-update view model and the rename popup, whose members it no longer matches. Back, rename, album and cover behaviour should stay exactly as it is now.

Today ClubsUpdateInfoFragment has no route annotation, so ARouter cannot find it by path. Its calls into ClubsUpdateInfoViewModel use getter and setter style: isCanFinish(), isGoToAlbum(), setClubCoverImageUrl(url) and isFailedCover(). Its call to BottomInputPopupWindow.showRenameClubPopWindow passes the original name as a named argument, origin. The view model probably exposes these members as Kotlin properties now (isCanFinish, isGoToAlbum, a mutable clubCoverImageUrl, isFailedCover). The popup's parameter is probably now called inputTxt. If so, the current calls no longer resolve, which is why the fragment needs updating along with the routing work.

I'll put @Route(path = "/newHome/fragment/updateClubs") on the class, using the same "/newHome/fragment/..." group as the sibling fragments so they all sit in one route group. I could register the fragment by hand or keep passing the class reference between modules, but the annotation matches how home, clubsDetail, clubsDatum and updateDes are being registered, and the generated route table needs no extra code. ARouter creates fragments reflectively, so the class must keep a public no-argument constructor, which it has now. I still need to check that the module's annotation processing (kapt and the ARouter module name argument) is set up. Otherwise the annotation does nothing.

For the call sites I'll switch to property access and keep every branch the same. Back still finishes when isCanFinish is true and otherwise shows the reused prompt. The album observer still acts only on true. After a cover upload, the fragment still sets the image path, the URL, clubCoverChanged and, when isFailedCover holds true, clears clubCoverBG and resets the flag to false. isFailedCover keeps its get/set observable form, so only the parentheses go. The rename popup gets the original name through inputTxt instead of origin.

A test should check that navigating to "/newHome/fragment/updateClubs" returns a ClubsUpdateInfoFragment instance. It should also check that after a successful cover upload clubCoverImageUrl holds the uploaded URL and, following an earlier failed cover, clubCoverBG is null and isFailedCover is false. Back should finish only when isCanFinish is true.